On a device whose locale writes numbers with a decimal comma (German, for example), adding a memorial person formats its position and size fractions with commas instead of dots. The server expects dot-decimal strings, so placement breaks. The memorial add/edit/delete test should cover such a device.

AddZhifoActivity builds a DecimalFormat with the pattern "#0.0000" and no explicit symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY, a left of 270 in a width of 1080 becomes "0,2500" rather than "0.2500". The fix in the activity is to pin the symbols to Locale.US, which keeps "#0.0000" but always uses a dot. That is narrower than changing the device locale or post-processing the string. The same activity also stops setting videopath to the local picker path before the upload finishes, so videopath changes only on upload success.

In DiaryJobsTest, memorialPersonAddEditDelete needs to run with the default locale set to Locale.GERMANY, so the fractions it sends are checked under a decimal-comma locale. Locale.getDefault is JVM-wide, so I capture the original in a field and restore it in tearDown after Screens.settle. Without that, later tests would inherit the German locale.